Several Kotlin files build intents and adapters with explicit casts such as `as Serializable`, `as Context` and `as Activity?`. These casts are redundant and the compiler or lint flags them as noise. They should go, without changing what the intents carry or how the screens behave.

In the video adapter, the intent that opens FullVideoActivityVideoOnlyK__AK passes `arrayList as Serializable` under the "list" key. `arrayList` is probably a java.util.ArrayList, which already implements Serializable. So the cast adds nothing, and the overload resolution of putExtra should still pick the Serializable variant once the cast is dropped. The java.io.Serializable import then becomes unused and should be removed. The nearby comment about every item being serializable stays valid, because the payload type does not change. I still need to check that `arrayList` is not declared with a broader type, such as a List interface, where dropping the cast would change or break overload selection.

The same cleanup applies elsewhere, for example the downloaded fragment's `fileArrayList` extra and its Context, Activity and adapter casts, along with their now-unused imports. A test should confirm that the receiving activity still reads "list" as the same serialized list.